The recovery settings screen has fallen behind the reworked dialog fragments. Its overrides still use the old callback names for the "already linked" dialog and the two-button select dialog, so its close and help actions no longer line up. The restore-card button also still uses a listener from a shared library package. The screen should build and react to these dialogs again, matching what the sign-up settings screen now does.

RecoverySettingsFragment overrides onDialogCancel(int), onSnsDialogResult(int, int, Bundle) and openHelpPage(int). The dialogs now call different methods. SnsConnectAlreadyDialogFragment calls onCloseRequested and onHelpRequested with its request code. SelectDialogFragment.DialogListener declares onDialogResult and onDialogClosed. Because the old methods carry @Override, the fragment no longer compiles against those interfaces. Had the annotations been missing, the help button and the close paths would simply never reach this screen. So I rename the three overrides in place rather than adding adapter methods. The help override keeps its pageIndex parameter name, but the dialog passes the request code into it. The body builds the help URL through WebUrlUtil and puts it into a Bundle with a url string and noTitle set to true. I am not changing that body.

Button case 3 creates a RestoreCardClickListener from app.client.core.lib. I switch it to the listener in app.hamburger.listeners, next to the Google login and recovery listeners. This mirrors the card-link listener change in SignUpSettingsFragment. I still need to check the class's implements clause and any onDialogResult override further down. A test should show that the close and help buttons reach this fragment with the right request code, and that button 3 gets the restore listener.